When a page fails to load, the error page's retry button opens the failed address in an external browser, which takes users out of the app. Retry should reload the page inside the same WebView, so users can recover without leaving.

Today the retry listener in `BaseWebViewFragment` takes `errorUrl` and passes it to `openUrlExternally`. That hands the user to a browser and drops the in-app context. I want retry to call `loadUrl(webViewModel.webUrl)` instead of reusing `errorUrl`. The failing request may only be a sub-page, while `webUrl` carries the page's own query parameters, which `loadUrl` keeps. The TBS-based fragment has the same button and should change the same way.

Once retry calls `loadUrl` again, the debug-only polling coroutine that injects a script every 3 seconds, 10 times, would start anew on each retry. I'm assigning it to `loadJob` so it is tracked with the load. I still need to check that `loadJob` is cancelled before a new load starts. Tests should check that a click on retry starts no activity and that the WebView's last loaded URL is the full `webUrl`, query parameters included.